The update-details test in ApiRepositoryTest checks the callback's request id against the bare number 78. If the library's request-id value for update-detail ever changes, the test fails for no real reason, and the number does not say which request it means. The test should check against the library's named request id for update-detail.

Right now the test signs in through TestBackend and calls repository.updateDetails with "0" and "new@example.com". It waits until result is non-null, then asserts that resultId equals 78. After that it checks the response status "200" and the stored user email. The 78 copies whatever id the repository probably passes to the callback for this request. Because it is a copy, it drifts silently if the library's constants are renumbered. It also does not tell a reader that it means "update detail".

I'll import com.alrino.blinklibrary.utilities.Constant and compare against Constant.REQUEST_UPDATE_DETAIL. That is the same symbol the repository most likely uses, so the test pins the id to the right request type and not to a particular value. Before relying on this, I need to confirm that the constant exists and that updateDetails actually reports it. The other assertions stay as they are, so the test still covers the status code and the persisted email.